The relation screen crashes when the saved profile's country dial code matches none of the loaded countries. It also crashes when a relation's dial code has no match. Either case should just leave the country unselected rather than bring the screen down.

In RelationFragment I take the profile's phoneNumberRelativeCountryCode, strip the "+", and look it up in OcrResultStore.countries with first on phoneCode. The safe call only covers a null list. If the list is loaded but no entry matches, first throws NoSuchElementException. The existing comment even says a stored code must be in the list, and nothing guarantees that. The code after the lookup already handles a null countryInfo by skipping setSelectedCountry, so firstOrNull fits without any new branching. I prefer that to wrapping the lookup in a try/catch, and also to checking with any before calling first, which would scan the list twice.

RelationDataHandler has the same pattern with first on dialCode. There a null result already means "nothing shown" through fragment.selectedCountry, so it gets the same switch. I will update both comments to match. A test should load a country list without the stored code and check that no exception is thrown and no country is selected. It should also check that a matching code still gets selected.